On the live question chat screen, several things go wrong with the teacher's side. If the teacher has no avatar, their messages are not recognised as theirs. A voice message that uploads successfully keeps looking unsent until something else redraws the list. Chat events that arrive before the order details finish loading can crash the screen or be dropped. The screen can also hand an empty order to whatever is waiting for it. Students should see the chat correctly from the moment the screen opens.

When the order details load, AskActivity gives the message adapter the teacher's uid only inside the branch that builds the avatar URL, which probably only runs when the teacher has an avatar. Without an avatar, the adapter never learns which uid is the teacher's, so it cannot tell their messages apart. I'll set the uid whenever the teacher block runs, outside the avatar branch. In the voice upload callback, a status of 900 marks the message in mMessageList as MESSAGE_STATUS_SENT but never notifies the adapter. The list keeps its old state until some unrelated refresh, so I'll call notifyDataSetChanged right after setting the status.

The incoming-message handler compares the event's order id with mOrderInfo.getOId(). Until the details request returns, mOrderInfo is probably still null, so an early message throws. Guarding it with a null check would avoid the crash but silently lose the message. The screen already knows its order from the TAG_ORDER_ID intent extra, so I'll compare against that. If the extra is absent, equals simply returns false, which is no worse than today. In the same spirit, handler case 5 passes mOrderInfo to dataCallback.transferData even when it is null. The receiver probably dereferences it, so I'll only deliver it once it exists.

A test should drive a real ask with the teacher's app replying. It should check three things: the teacher's messages are attributed correctly when they have no avatar, a sent voice message shows as sent without any extra refresh, and a message arriving before the order details load still shows up.